When FontListStore reads the saved font list into the application's fontList, or writes that list back to disk, the reader or writer is left open if an IOException happens partway through. Repeated failures can leak file handles and leave the font list file in an uncertain state. The reader and writers should always be closed, whether the loop finishes or fails.

FontListStore reads the font list with a BufferedReader over a FileInputStream and adds each line to the application model's fontList. It writes the list in two places, each with a BufferedWriter that writes every word followed by a newline: one branch for a file that already exists, and another that calls createNewFile first. In all three places close() is the last statement of the try block. If readLine, write or newLine throws, control jumps to the surrounding catch and close() never runs, so the stream stays open.

I want the smallest fix that keeps the existing structure and catch blocks. So I wrap each loop in its own try with close() in a finally. Exceptions still reach the outer catch for FileNotFoundException or IOException as they do today, and only cleanup changes. I am not converting to try-with-resources here, although another file in the same work uses it, because that would move the constructors into the resource header. An exception thrown by close() itself can hide the earlier one, but both are IOExceptions and the handlers treat them the same way. A test should force write or readLine to throw, then check that the stream is closed and that the outer handler still runs.